This playlist manager no longer matches the playlist loader and expander it uses. It loads, reads and saves through method names that sibling managers no longer use. When it expands a seed playlist it copies artwork, author and link. The seed's category, summary and format are what should carry over. The manager should use the same loader calls as the other playlist managers, and an expanded playlist should keep the seed's description, category, summary and format.

When a seed playlist is expanded, the manager copies description, artwork, author and link from seedPlaylist onto playlistExpander, then calls addTracks and build. On load it records the current time and calls playlistLoader.load. If the loader is neither cancelled nor hasFailed, it compares the age against playlistLoader.timestamp. It marks the playlist STALE when maxAgeMillis is positive and the age is negative or over the limit. Otherwise it calls createPlaylist and sets FRESH. On save it builds a new PlaylistLoader and calls save, then sets SAVED and broadcasts. The sibling managers call open, read and write on the loader and copy category, summary, description and format onto the expander. So this file is probably out of step with the current Playlist class.

I could keep the old names alive as aliases inside the loader. That would leave two vocabularies for the same operations, and the expander's metadata fields would still differ. Renaming the call sites to open, read and write, and copying the seed's category, summary and format, matches the sibling managers. The age check, the time taken before opening, the copy of description and the save status and broadcast all stay as they are.

The onDestroy cancellation here still needs a look. The siblings now test isPending or isRunning and set LoaderState.CANCELLED, and this file may still use the older checks. A test should expand a seed and confirm the result keeps the seed's id along with its description, category, summary and format. It should also load a file older than maxAgeMillis and one with a future timestamp, expecting STALE for both, and load a fresh file, expecting FRESH and a playlist from read. Finally it should check that a write leads to SAVED and the saved broadcast.